Feature models across the app import ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from several different app-local packages. I want every model, starting with AccountSafeModel, built against the one shared common library and its current BaseModel contract. That way the modules compile together and stay consistent.

AccountSafeModel pulls its networking helpers from app.base.net, its callbacks from app.base.net.callback and BaseModel from app.base.mvp. It overrides createApi() to return an anonymous AccountSafeContract.AccountSafeApi. Other models point at other homes for the same types, such as app.common.network, app.common.api and app.common.locator. The shared library probably exposes them as com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and its BaseModel probably declares the abstract factory as getContract() rather than createApi(). If so, an @Override on createApi would no longer compile.

I'll switch the four imports and rename the override to getContract(). The anonymous implementation, including sendCode, stays as it is. Keeping a createApi shim would only keep the split alive. Callers that invoke createApi, probably the presenters or BaseModel itself, still need a look. So do comments in sibling models that still say createApi. A compile of every module is the real test. A small check could pin down that getContract returns a usable AccountSafeApi.